In the KVMHost closure classes, the stored state array is read through a local called `array` and passed in through a constructor parameter called `param`. Neither name says what the value is, so the closures are harder to read. I want both to be called `state`, to match the inherited field. Behavior must stay exactly the same.

Today `KVMHost$AjcClosure75.run` copies `super.state` into a local named `array`. It then casts elements 0, 1 and 2 to `KVMHost`, `GetVmFirstBootDeviceOnHypervisorMsg` and `JoinPoint` and calls `KVMHost.handle_aroundBody74`. The constructor takes `Object[] param` and forwards it to `super`. Both names hide the fact that this is the same array held as `state`. The sibling closures (5, 7, 57, 63, 67, 69, 77, 79, 83, 89, 91, 97) follow the same pattern, so the rename has to be applied to each of them for consistency.

I'm renaming only. I'm not dropping the local in favor of indexing `super.state` directly, because keeping the local is the smallest change in form. The cast order, the indices, the ignored `argArray` and the `return null` all stay as they are. A local named `state` shadowing the inherited field is harmless, because the code reads the field through `super.state`. No test can see a local or parameter name. The existing handler tests passing unchanged is the check that dispatch still reaches `handle_aroundBody74` with the same arguments.